The compose-mail test that adds a camera attachment is flaky. It reads the next started activity for result right after choosing the camera option. When the camera intent has not been started yet, that read comes back empty and the test fails. The test should reliably wait for the camera launch before checking the intent.

Right now the test clicks `xemail_attachments_add`, picks the positive button (camera) with `choose`, and then immediately calls `shadowOf(compose).getNextStartedActivityForResult().intent`. If the activity start happens a little later than the click, probably because the camera path does some asynchronous work such as preparing the file-provider output Uri, the call returns null. The test then dies with a NullPointerException instead of checking anything useful.

Rather than adding a fixed sleep or idling the looper by hand, I'll use the `waitUntil` helper the test base already seems to offer. It polls until `getNextStartedActivityForResult()` returns something non-null. Since the lambda can only write to an effectively final holder, I keep the result in a one-element `ShadowActivity.IntentForResult` array and import `ShadowActivity`. Polling also consumes the entry, so I have to keep the value rather than call it again. The later checks on the action, the `EXTRA_OUTPUT` authority and so on stay as they are.